The factory that picks a processor for each GSUB and GPOS lookup still reads the lookup type through an accessor that the other lookup processors no longer use. They take the type from `getLength()`. The factory should dispatch on the same value and report it in its error. That keeps lookup selection and error messages consistent across the lookup code, and keeps the code building against the current lookup API.

For a GSUB lookup, the factory casts the entry to `LookupSubtableReader`. For a GPOS lookup, it casts it to `OperationReader`. In both cases it switches on `getLookupType()`: case 1 yields `LookupSubtableSet` for GSUB or `ClassLookupSubtable` for GPOS. Any unmatched type throws `FontFormatException2` with "Unsupported lookup type: {0}". The processors it creates now fill the lookup-type slot of their messages with `getLength()`. That holds for `LookupSubtableSet`, `ClassLookupSubtable`, `CoverageLookupSubtable` and `SubstitutionLookupBuilder`. So the factory is the odd one out, and probably depends on an accessor that is going away. The name `getLength()` is unclear for something that carries the lookup type, but it is the value the rest of the code treats as the type.

I could keep a `getLookupType()` alias on the readers. That would leave two names for one value, though, and the surrounding code has already settled on one. So I'll switch on `getLength()` in both the GSUB and GPOS methods. The default branch's message should use the same call, so the number reported is exactly the one that failed dispatch.

I still need to search for any remaining `getLookupType()` callers. Tests should pin down a few things:
- A type-1 GSUB lookup yields `LookupSubtableSet`.
- A type-1 GPOS lookup yields `ClassLookupSubtable`.
- An unsupported type throws `FontFormatException2` whose message contains that type number.